Screens have no shared way to sign users in with Facebook or Google. The registration wall, and the Smart Lock flow that replays a saved Facebook or Google credential, both need a per-screen sign-in object that any fragment can reach from its hosting activity. Each screen should own one for its whole life, so that third-party sign-in works the same everywhere and is not rebuilt by every fragment.

TuneInBaseActivity is the common parent of the app's screens. Today it tracks a refresh generation and a list of lifecycle listeners, and it answers isActivityDestroyed, but it holds nothing for third-party sign-in. The new ThirdPartyAuthenticationController takes a TuneInBaseActivity and signs in for that one activity. The Smart Lock helper and the registration wall fragment both import that controller and already use their activity as a TuneInBaseActivity. So the base activity is the natural owner: one controller per activity, reached through a getter. The alternative, each fragment building its own controller, would produce several instances bound to the same activity and would drop sign-in state whenever a fragment is recreated.

I plan to create the controller in onCreate, right after super.onCreate and before the lifecycle listeners are told, so a listener's onCreate can already use it. Before onCreate the getter returns null, and I will say so in its comment. I still need to check whether the Facebook and Google sign-ins deliver their results through onActivityResult, because the base activity would then have to pass those results on to the controller. A test should confirm that the getter is non-null once onCreate has run and that it returns the same instance on every call.